On the user invoice title list, pulling to load more when the server returns no further rows leaves the footer unresolved and still offers more data. When the list ends up empty, stale rows can remain in the adapter. Paging should end cleanly, and an empty result should show a truly empty list.

When the response carries rows, the handler adds them to `invoices` and may reset `setNoMoreData(false)` on `smartRefreshLayout`. When the response has no usable list, nothing touches `hasMore` or the refresh layout. On a load-more call (`pageNum` not 1), that probably leaves the footer waiting and `hasMore` still true, so the user can keep pulling. In the empty-list branch, the code hides `btnOpen` and calls `emptyView.showNotData`, but the adapter is never updated. If `invoices` was emptied, probably on a refresh, the adapter may still be holding the old rows.

My fix is to add an else branch for any page other than the first. It sets `hasMore` to false and calls `finishLoadMoreWithNoMoreData()`. The first page is left to the empty-state path. In the empty branch I pass `invoices` to `adapter.setItems` and call `notifyDataSetChanged` before showing the empty view. `setItems` may receive null, because the condition also allows a null list, so I need to check that it handles null. Tests should cover two cases. An empty page 2 should mark no more data. A refresh that returns nothing should leave the adapter with zero items.